The `retrieveCarrierSettings` method on `ElvavoConnectMassMarket` has misleading parameter names. `forCarrierAlias` reads awkwardly, and `silentFetch` does not say what the boolean controls, which probably is whether a cached result may be used. Callers should be able to tell from the signature what they are asking for. Behaviour must not change.

Today the implementation takes `forCarrierAlias` and `silentFetch` and passes both, in that order, into `new RetrieveCarrierSettings.Params(...)`, which it then hands to `carrierSettingsRetriever.execute`. The boolean reaches `Params` untouched, so what it means is decided there. I should confirm in `RetrieveCarrierSettings.Params` that the second argument really is a cache switch before I name it `useCache`. If it is, "silent" is the wrong word: it suggests hiding UI or errors rather than reusing stored settings.

I am renaming only, to `carrierAlias` and `useCache`, in both the `ElvavoConnectMassMarket` interface and this implementation. The types and order stay the same. Java parameter names are not part of the call contract, so existing callers compile and behave as before, and changing the `Params` constructor or adding an overload is not needed. I still want to look at callers that pass `true` while thinking of it as "silent", to check that cache semantics are what they intended. I also want to review the interface Javadoc for any wording tied to the old names. A test only needs to pin that the alias and boolean are forwarded unchanged to `Params`.